On the expeditions list, an unpaid user who taps the subscriptions button does not reliably reach the shop; the request is probably picked up by a screen kept alive underneath instead, and that screen can later jump back to the shop on its own. The tap should open the shop from the expeditions screen itself.

Right now ScreenExpeditions wires onClickSubs but does not host the billing launcher composable. BillingLauncherUiViewModel starts collecting BillingLauncher.events in viewModelScope from its init block. So whichever screen's model is still alive, probably the main screen beneath the navigation stack, takes the event, even when it is not showing. That also explains why the main screen can send the user to the shop again after coming back into view. Adding one more always-on collector here would only add a second consumer. Instead, the model gets a suspend listen() that BillingLauncherUi runs inside LaunchedEffect(model). Collection then lasts only while that composable is in composition, and ScreenExpeditions places BillingLauncherUi after its Content.

Other code has to follow. BillingLauncherTest builds the model directly, so it must launch listen() itself, undispatched, before calling show(). AppUi should reset the global destination on start so a destination left by a closed activity does not end the wait too early. One test should check that tapping subscriptions on the locked list reaches AppRoute.Global.Subs. Another should check that the main screen stays on Main after a trip to the shop.